The adapter callbacks in the print-file selection list name their view holder parameter `h`. This covers the child click and long-click listeners and the header, footer and child bind methods. A single letter gives no hint of what the object is, and it makes the binding code harder to scan. That matters most in the child bind, where the holder is used many times in a row. The holder parameter should get a descriptive name that matches what it is, so the code reads clearly. The list's selection and display behaviour must not change at all.

Right now every callback in this view that receives a `BaseViewHolder` calls it `h`. That covers `onChildLongClick` in the `childLongClickListener` field, `onChildClick` in the listener passed to `groupAdapter.setOnChildClickListener`, and `onBindFooterViewHolder`, `onBindHeaderViewHolder` and `onBindChildViewHolder` in the adapter. In the two click listeners and the footer bind, the parameter is not used in the visible bodies. In the header bind it sets the group title and fetches the `group_select` view. In the child bind it sets the name and remark text, the banner background, the count text colour and the count text.

This is a readability problem, not a bug. `h` tells a reader nothing. In `onBindChildViewHolder`, the run of `h.setText` and `h.setBackgroundRes` calls reads worse than it needs to. I want the parameter to say what it is, and `holder` is the obvious name. It matches the type and is the usual name for a view holder argument. It also lines up with the rest of the file's naming, which already uses full words like `groupPosition`, `childPosition`, `selectableItem` and `selectBtn`.

I'll rename the parameter in each signature and update every use in its body. I could rename only where the holder is actually used, in the header and child binds, but that would leave the click listeners and footer with a different name for the same thing. Keeping all five signatures the same is simpler to read. Parameter names in Java are not part of the overridden method's contract, so renaming them cannot affect dispatch from `GroupedRecyclerViewAdapter`.

Every method call stays exactly as it is apart from the receiver's name. That includes the drawable resources, the `-1` text colour in both branches and the `getCountText()` call. Whether the two branches of the selection check should differ in more than the background is a separate question, and I'm not touching that logic here. The header bind still captures `groupPosition` for the select-all button, exactly as the existing comment describes.

Before finishing, I still need to check the parts of these method bodies outside the lines I'm editing. The anonymous `View.OnClickListener` set on `selectBtn` and the rest of the long-click and click handlers might refer to `h`. If any of them does, that reference must be renamed too, or the file won't compile. No local variable or field named `holder` should be shadowed or clash in any of these scopes, so that needs a look as well. Nothing outside this file can depend on a parameter name, so no other file should need to change.

Since behaviour is meant to stay identical, the real check is that the file compiles and the list renders and reacts exactly as before. Group titles should show, the select-all button should act on its group, and a tap should toggle the selection background. Long-press should record the selected group and child indices. Any existing test of the bind or click paths should keep passing unchanged. A new test would only pin down behaviour that this rename does not touch.